The controller tests seed their fixture rows with host names, group names and module names that carry odd prefixes such as "b9-" and "b8". Examples are 'b9-switch' and 'b9-fcagent' in the FC assignment test, and 'b8 Modules' in the module list test. The prefixes mean nothing to a reader and make the data look tied to something outside the test. The fixtures should use a plain, consistent "test" prefix in every controller test, so the seeded data is obviously test-only and easy to recognise. The tests should behave exactly as they do today.

In this test, the @Before method inserts two devices: 990931 as a 'b9-switch' with HostOS 'Cisco MDS', and 990932 as a 'b9-fcagent' Windows agent on RMAgentport 17001. The test fetches switches with the regEx "^b9-switch$" and checks one result, the switch type and "Not Assigned". It then calls assignToAgent and expects the pollerName to be 'b9-fcagent'. The names appear in three kinds of places: the inserted literal, the anchored regex and the expected pollerName. All three must change together, or the regex finds nothing and the assertion on totalRecords fails.

I am renaming to 'test-switch' and 'test-fcagent', keeping the hyphen style so the anchored regex still matches the whole name. The device IDs stay as they are. Cleanup is probably keyed on those IDs, so it needs no change here, but I'll check clean() to be sure it doesn't filter by host name. The same rename runs across the sibling tests: array, cluster, ESX and module list. In the module list test the cleanup deletes by DeviceHostName and groupName, so those DELETEs have to switch to 'test-mod-agent' and 'test Modules' as well. Otherwise rows leak between runs.

One subtle case is the array test's case-insensitivity check. It searches "^B9-ARRAY$" and expects zero hits when the caseSensitive flag is on. The replacement pattern has to differ in case from 'test-array', and 'Test-ARRAY' does. It also must not collide with real device names in the shared database. A "test-" prefix is unlikely to collide, but a quick grep for existing test-* hosts is worthwhile. No assertions change in meaning. The tests should still pin down lookup by name, the "Not Assigned" default, and the poller name after assignment.